The image holder and the code around it refer to the bitmap cache library through single-letter names: the cached entry type `b` and a lookup method `b(...)` on the image cache. These names are unclear and make the code hard to read and to maintain. The wanted outcome is that holders and callers use the library's descriptive names for the cached drawable type and for the lookup, with no change in behaviour.

Today `ImageHolder` keeps its cached image as a `uk.co.senab.bitmapcache.b`. That type appears on the field, on both constructors, on `setBitmapEntry` and on `getBitmapEntry`. The callers in the conversation code look images up with `QuatschaApp.getImageCache().b(key)`, check for null, and call `getBitmap()` on the result. The name `b` says nothing about what the object is. I am switching to `CacheableBitmapDrawable` as the type and `get(key)` as the lookup, which are the library's readable names. Nothing about what the holder stores or how callers use the entry should change. The null check and the `getBitmap()` call stay the same.

I considered a local alias or wrapper type, but that would add a layer that only exists to hide a bad name. Using the library types directly is simpler. Since the constructors and accessors are public, every caller that passes or receives an entry has to change in the same step, or the build breaks. The conversation code is not one such caller, but it names the same type and lookup directly, so it changes in the same step too. I still need to search for any remaining uses of `b` across the project, including the cache setup itself. Because this is a pure renaming, a compiling build is the main check. A test worth having stores an image in the cache, fetches it by key through a holder, and confirms the same bitmap comes back. A second test confirms that a missing key still yields null.